When a card is refused and the user taps "Cambiar tarjeta" in the change-card alert, the payment screen should open no matter where the purchase started. Right now this only works from the ride confirmation screen. From seat confirmation or the QR scanner, the user is stuck with the refused card.

The "Cambiar tarjeta" handler in the shared abstract TicketPurchaseFragment always calls navigateTo with action_confirmRideFragment_to_paymentActivity. That action belongs to confirmRideFragment. When the same alert is raised from confirmSeatsFragment or QRScannerFragment, the current destination has no such action, so the navigation probably fails and the user never reaches PaymentActivity. I'll choose the action from findNavController().currentDestination?.id, using each screen's own action to the payment activity. A per-subclass override would also work, but a single `when` keeps the logic next to the alert. An unknown or null destination simply does nothing. I still need to check that action_confirmSeatsFragment_to_paymentActivity and action_QRScannerFragment_to_paymentActivity exist in the nav graph.

Tests should cover each entry point. Use an account whose card is locked so the charge is refused. From confirm seats and from the QR scanner, enter a CVV, wait for the "Se ha excedido el número de intentos" message, tap "Cambiar tarjeta", and assert that PaymentActivity is the next started activity. That needs a lockedCard helper and an email parameter on seatsChosen.